After a TimeCounter has been started and then stopped, calling start() again does not bring the UI ticks back. The loop runs, but the listeners never get tick updates. A restarted counter should post UI ticks again once its listeners are set, just as it does on the first start.

At the moment start() creates and starts the worker thread only when thread is null. After run() finishes, the thread field still points to the dead thread, and run() sets handler to null on its way out. The Javadoc says so itself: a later start() makes the loop run again but posts no UI ticks. The handler is probably what posts MSG_TICK to the UI side, so nulling it cuts off every tick after the first run.

I would have start() also create a new thread when the old one is no longer alive, by checking isAlive(). On exit, run() should keep the handler and only drop pending MSG_TICK messages with removeMessages, so no stale tick arrives after stop. subThreadListener is still cleared on exit, so the caller has to set the listeners again. I still need to check whether handler can be null anywhere else, and whether two start() calls close together can race around isAlive(). A test should run start, stop, wait for the thread to exit, set the listeners again, call start, and check that ticks arrive.